The "test connection" action does not give a useful result for OAuth authorization-code connectors such as GSuite. An admin cannot tell whether a connector can actually reach the directory. For these connectors the test should fail while the user has not yet granted consent. It should pass once consent has been given and a refresh token is stored. Okta should get its own real API check as well.

AbstractOAuthAuthorizationCodeConnector already decides whether authorization is still needed. isAuthorizationRequired returns true when the stored access token is invalid and no "REFRESH_TOKEN" value is in connector storage. Nothing in this class overrides doConnectionTest, so these connectors do not yet report whether consent and tokens are in place. The oauth package has OAuthFlowFactory with an authorization-code flow that offers doAccessTokenConnectionTest. I would rather reuse that than write a second check here.

I'll build the flow from what the connector already has. That means getHttpWrapper(), the connectorService base URL, and the token URL, defaulted to "" via Elvis because getTokenUrl may be null. It also needs getAuthorizeUrl(), the configured client id and secret, and the optional scope, turned into a singleton set or an empty one. Last come the unique id and a ConnectorStorageWrapper over the connector storage manager, so the flow reads the same refresh token as isAuthorizationRequired. The single result is returned as a singleton list.

Okta uses an API token rather than OAuth. Its test should fetch one user with limit 1 and report the HTTP code on failure.

Tests should pin down three things. A fresh GSuite connector fails the test before consent and passes after the consent round trip. Okta passes with the right token and fails with 401 for a wrong token. Okta also fails against an unreachable URL.